On the followed-anchors screen, tapping "cancel follow" on two offline anchors in quick succession, before the server has answered the first tap, goes wrong. When the replies come back, both unfollows succeed on the server, but the list removes the wrong rows, or the same slot twice, so a stale anchor stays visible. Each successful unfollow should remove exactly the row of the anchor it was for, whatever order the taps and replies come in.

Right now the click handler in FollowAnchorFragment stores the tapped index in the single deletePosition field and calls setFollow with the room id. When the presenter's onSuccess fires, showFollowState() takes no argument and removes whatever deletePosition holds at that moment. A second tap before the first reply overwrites the slot, so both replies act on the second index. After the first removal the list has shifted, and the second removal hits the wrong row or falls off the end. The setFollow success carries no payload, but the presenter's closure still has the uid it sent. So I'll change IFollow.IView to showFollowState(String id) and pass uid from onSuccess. The view then finds the row whose getRoom_id() matches and removes it. Looking the row up by id at reply time also copes with positions moving between request and reply, which a queue of positions would not. If no row matches, for example because the list was refreshed in the meantime, deletePosition stays -1 and nothing is removed, but the count and empty-state updates still run.

FollowMatchFragment also implements IView, so its empty showFollowState needs the new signature. The test should follow two offline anchors, tap cancel on both rows before any reply arrives, and check that the server follow list and the adapter both end up empty.